In the Editor's piece-selection setup, the inner panel that holds the four piece toggle buttons is named `dummyPanel`. That name suggests a throwaway or placeholder and misleads anyone reading the layout code. The variable should be named for what it holds, the piece selector buttons. Behaviour and layout must not change at all.

The Editor builds a `TableLayout` with horizontal gap 3 and vertical gap 2 and wraps it in a `JPanel` called `dummyPanel`. Into it go the toggle buttons btnSelWP, btnSelBP, btnSelWK and btnSelBK, placed with `CustomLayoutConstraints` at (1,0), (2,0), (1,1) and (2,1) and grouped in a `JButtonGroup`. The panel is then added to `panel` at `BorderLayout.CENTER`. Nothing about it is a dummy: it is the real container for the piece selector. The name is a readability problem only. I rename the local variable to `piecePanel`, because it describes the contents, and leave its type and construction as they are.

The variable is local to this method, so every use sits in this block: the constructor call, the four `add` calls, and the final `panel.add`. I change all of them together. Other files cannot reference a local, so nothing else needs editing. Button order, constraints, the group membership, the default-selection logic, `updateActions(true)` and the trailing `stateChanged(null)` all stay untouched. No new test is warranted. Any existing UI tests that check button placement or default selection should pass unchanged, and compiling confirms no stray reference to the old name is left.